Our code fetches shared services by numeric id through a class named `Injector`. Nothing is injected, though. Callers ask a central registry for an instance by id, cast the result, and sometimes ignore it. The name misleads anyone reading a call site such as the media picker composer plugin into expecting constructor or field injection. It also hides that these are runtime lookups. I want every call site, including the overloads that take a scope or provider, to use a name that plainly says "service lookup". Behaviour, ids and lookup order must stay exactly as they are today.

Today `MediaPickerComposerPlugin` reaches its collaborators in two ways. It uses the scoped lazy helpers `ContextScope.lazy` and `UserScope.lazy`, and it makes direct `Injector.getInstance(id)` calls. The constructor resolves the `ExternalMediaFolderFactory` under 82015. `createMontageLaunchHandler` resolves the `MontageLaunchConfig` under 82025. `createThreadEventDispatcher` makes several calls: 82122 and 232017 with the result thrown away, 83071 for the `MediaListenerFactory`, and 82038 for the `AttachmentListenerFactory`. Elsewhere the same lookup shows up with an extra first argument. That argument is an `InjectionScope`, a session cast to one, a context obtained from a `ContextProvider`, or a provider such as `manager.subscriberProvider`. `AppInjector.get` is a sibling lookup used in at least one place.

The problem is the name. `Injector` suggests a framework that pushes dependencies in. What the code really does is pull them out of a registry by integer key. That is service-location. Calling it what it is makes each call site honest about its hidden dependency, and it makes such calls easier to spot and review.

I considered adding a new facade next to `Injector` and moving callers over gradually. I could also leave `Injector` as a deprecated alias. Both would leave two names for one operation, and the confusion would only grow. So I am renaming in one sweep. `Injector.getInstance` becomes `ServiceLocator.getInstance` with the same overloads. `AppInjector.get` becomes `ServiceLocator8.get`, though the "8" suffix is unclear to me and worth checking against how the other lookup classes are named. Each call keeps its id, its argument order and its cast. Wrapping the calls in a new typed helper would be a larger change, and I am deliberately not doing that here.

The discarded-result calls need care: 82122 and 232017 in `createThreadEventDispatcher`, 163890 before `InitGuard.ensureInitialized()`, and 82393 in the music picker. They look dead, but they probably force a service to be created or initialized at that point. Removing them, or moving them, could change initialization order. They have to stay where they are, just under the new name. The same goes for lookup order inside `createThreadEventDispatcher`. 83071 is resolved before the media event listener is built, 232017 before the thread media listener, and 82038 while the listener array is assembled.

Beyond this file, every other caller has to move in the same change, or the build breaks: the job runnable, hint cards, the music picker, call engine wiring, voice mode, pixel copy, thread open, lock state, capability computation, live location, OAuth, and anything further. Imports need updating too. I still need to check whether anything reflects on the old class name, for example keep rules or string-based lookups, before I retire it.

For verification, the strongest check is that nothing observable changes. A test for `createThreadEventDispatcher` should confirm the dispatcher still holds exactly three listeners, in the order attachment, media event, thread media, as an immutable list. It should also confirm that the registry receives the same ids in the same sequence, including the two whose results are ignored. The constructor and `createMontageLaunchHandler` should likewise resolve 82015 and 82025. A project-wide search should confirm that no references to the old lookup names remain.